In the rest settings screen, choosing a wake or sleep time that matches the current setting still counts as a change. The screen marks the time as changed and sends an update to the presenter anyway. Choosing the time already in effect should do nothing. Only a real change should flag the setting and save it, and the saved value should be in the same form as the stored times.

When the time picker returns, the result handler reads "select_time" (default 0) and gets the option from wakeTimeOptions or sleepTimeOptions. It turns that option into text with getString and compares the text with day_time or night_time. If the text differs, it sets the change flag (sleepTimeChange in the sleep branch) and calls presenter.updateRestSetting with the new value. The comments in this code already say the option must be in the same form as day_time, or every pick counts as a change. The plain resource string is probably not in that form, so equals never matches. Each pick then raises a false change and writes the display string as the stored time.

The fix I plan is to run the option through BackgroundExecutor.formatTime, so the compared value and the value passed to updateRestSetting are both in the stored form. The other way would be to reformat day_time and night_time into display text, but that still leaves display text flowing into updateRestSetting. I need to check that formatTime accepts these option entries and gives exactly the form day_time and night_time hold. I also need to check what else produces those two values. Edge cases stay as they are: a missing extra picks the first option, and an index outside the array still throws. A test should pin down three things. Picking the current wake or sleep time should not call updateRestSetting. Picking a different time should call it once with the formatted value. The change flags should follow the same rule.